The UI helper class in com.bumptech.glide has an unreadable class name and unreadable method names. That makes every call site hard to follow, including how the compass click handler picks a style drawable. Callers should be able to read what each helper does.

In CompassClickHandler, showStyle sets the ImageView from the helper's style array, indexed by iconIndex. Then, when iconIndex is 21 or less, it tints the drawable with the chosen colour. The helper's own doc says it returns the drawables of the 85 compass styles. Entries 0..21 are single-colour, and the rest are coloured. None of that shows at the call site, because the class and the method both have opaque names. The same holds for the toast, link and version-code helpers used elsewhere.

I am renaming the class to UiHelper and each method after what its doc says it does. This is a pure rename, with no change in behaviour. So the import and the call in this handler change, and so does every other caller. That means the application class, the SAV editor task, the code editor, MultiHandler, and probably other files, which I still need to check. CompassServiceTest already checks that index 23 ends up as the icon view's resource. It should keep passing against the renamed method.